In the round summary composables, the lambda that renders the "summary" string is named and documented as if it were the screen's title, but it is actually the content of the button that moves on to the game summary once the game is over. Anyone reading RoundSummaryScreen sees a "round title" being handed to a Button as its content, which is confusing and invites mistakes when the labels are touched later. The naming and comments for this label should describe what it really is, a summary button label, with no change to what appears on screen.

Right now RoundSummaryComposables exposes roundTitleLambda, built with key 1740561507 around ScopedComposerLambda(11). Kind 11 dispatches to drawRoundTitle, which calls roundTitleContent. That body renders a Text from R.string.summary, with a comment calling it the screen title. But the only use I know of is in RoundSummaryScreen: roundTitleLambda.asRowScopeLabel() becomes summaryLabel, which is passed as the content of the Button that runs completeRound and then onGameSummary when state.isGameOver. So it is a button label, and the "title" wording is just wrong. The doc comment on ScopedComposerLambda repeats the error by listing kind 11 as "title".

The fix is a rename across the chain: the field becomes summaryLabelLambda, the entry point drawSummaryLabel, the private body summaryLabelContent, and the comments are reworded to say it is the summary button label. I want to keep the composable key 1740561507, the trace string, the kind number 11 and the rendered text as they are. Changing the key or the dispatch index would alter composition identity and the mapping in ScopedComposerLambda for no gain. I considered inlining the label straight into the screen. That would be a larger structural change than the naming problem calls for, and it would break the pattern the other three score labels follow.

All callers need updating in the same pass. The screen's summaryLabel assignment and the kind-11 branch in ScopedComposerLambda both refer to the old names. Anything else that references roundTitleLambda or drawRoundTitle still needs a search. Behaviour should not change at all. A test, or a quick UI check, should confirm that the game-over Button still shows the R.string.summary text and still triggers the game-summary navigation.